The Uri model loader refers to its load result by the bare name LoadData. With other work going on in this package, that short name is no longer a dependable reference to the nested result type of ModelLoader: it can become ambiguous, or resolve to a different LoadData than the one callers of the ModelLoader interface expect. The loader should always build and return ModelLoader's own load data, with no change to keys, fetchers or the rules for declining a load.

UriModelLoader implements ModelLoader. Its buildLoadData override and its buildLoadDataForUri helper both declare LoadData as their return type, and the helper builds results with new LoadData(new ObjectKey(uri), fetcher). The simple name only means the nested ModelLoader type as long as nothing else called LoadData is visible in this file. The other files changing alongside this one probably bring in or import another LoadData. Once that happens the name is ambiguous or binds to the wrong class, and the override may no longer match the interface.

I want to qualify every use as ModelLoader.LoadData: the two return types and the three constructor calls in the content-file, image-thumbnail and video-thumbnail branches. I could import the nested type explicitly instead. But an explicit import would clash with whatever other LoadData these changes bring in. Renaming that other type is outside this file. Qualifying at each use is local and leaves no doubt. I still need to check the remaining files in the change for any other bare LoadData uses.

Behaviour must not change. Type 0 still keys on the Uri alone. Type 1 still requires both sizes to be set (not Integer.MIN_VALUE) and at most 512 by 384, and returns null otherwise. The video branch still serves only a TARGET_FRAME of exactly -1L, and a missing option still declines. A test should pin down that the returned object is a ModelLoader.LoadData with an ObjectKey of the Uri. It should check the 512x384 versus 513x384 boundary, and that a null or non -1 frame declines.